Test comments in the order ticket tests still refer to internal job numbers ("Job 65", "job 61"). Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour on their own, without pointing at outside task tracking.

In OrderTicketTest, the class Javadoc opens with "Job 65:" before describing the order ticket printed from the screen shown after an order is added. In orderTicketIsPrinted, the comment on the PreferencesUtils.set call for "printer_address_1" ends with "(job 61)". These numbers are leftover planning references. They are not explained anywhere in the code and will only go stale. I'll drop the prefix and the parenthetical and keep the descriptive wording: "The order ticket, printed from the screen shown after an order is added" and "the ticket printer chosen before".

This only touches comments, so behaviour stays the same. The test still sets BondedPrinter.MAC as the saved printer, clicks R.id.order_add_tips_print and checks the printed ticket, so it needs no new assertions. Other test files probably carry similar "job N" tags, and I'll sweep those too so the cleanup is consistent rather than fixing just this one.